The paging load-state collectors for customer and visit stats reach the fragment's state handlers through generated static accessor shims, because handleLoading, handleError, handleEmptyState and handleSuccess are private. We want the collectors to call these handlers directly on the fragment, which keeps the call paths simpler to read and follow.

Right now CustomerStatsFragment keeps handleEmptyState, handleError, handleLoading and handleSuccess private. The collector classes CustomerStatsCollector and VisitStatsCollector2 drive the UI from the paging load state, so they can only reach those handlers through static accessors such as CustomerStatsFragment._access$handleError. The accessors exist because the handlers are private, and they are pure indirection around private members. I'll drop the private modifier on all four handlers and have the collectors call owner.handleLoading() and the others directly. I'm choosing this over keeping and maintaining the shims, because the shims add nothing of their own.

The same cleanup applies to the handlers in SkuSelectionDialog, CategoryDetailFragment, SkuDetailFragment2, OrdersFragment and OrderFormFragment. Other callers of those handlers still need checking. Behaviour should not change, except when the error has no cause. The error path still passes err.getCause(), but the now-public handleError checks its non-null parameter, so a null cause throws; the adapter reads are unchanged, so an unset adapter still throws. A test should check that each load state still lands on the same handler: error, first-page loading, empty and success.